In the personal information screen, typing an organisation name that matches no entry in the bank search and confirming it does not get saved properly. The typed name should be accepted, shown, and saved as the organisation title, just as registration allows.

When the organisation picker returns with requestCode 500, onActivityResult passes the type_code, org_code and org_name extras straight into updateOrganization. A free-typed name that matches no bank comes back with the name but without org_code, so the title code reaches updateOrganization as null. That null probably breaks the display or the save further on, so the typed name never ends up as organTitle. Registration keeps an empty string in this case. I want the profile screen to do the same, so the two flows send the server the same value.

I could change updateOrganization to tolerate null. Instead I normalise the missing code to "" at the call site, which leaves the function's contract alone and keeps the fix where the missing extra appears. Matched picks still pass their real code unchanged. To test it, I pick the 国有银行 / 更多 option, type an unmatched name and confirm without a result. Then I assert that txt_organizationName shows the name, and that after saving, the user's organTitle on the server equals it.